SipRuntimeState's equality check depends on a helper with an unreadable name, n2.j_2.b, imported from a package that says nothing about its purpose. Readers cannot tell from the name that it is a null-tolerant equality test. The same helper appears across other value classes in the SIP and call code. The equality checks should use the standard Kotlin runtime call that readers recognise, so the code explains itself, with equality semantics unchanged.

At present, equals in SipRuntimeState compares phase, generation, accountRevision and the other fields directly with !=. registrationResult is the exception: it goes through n2.j_2.b, which is probably a null-safe equality helper. The name tells a reader nothing. The comment beside the check says every compared field also feeds hashCode, and that stays true, because I am not changing which fields are compared. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of j_2.b. That keeps the condition otherwise as it is. I prefer this over writing java.util.Objects.equals by hand, because the neighbouring classes (NativeWaitingCall, ContactCallKey, AudioEndpoint, IncomingCall, ContactSuggestion) are being moved to the same Intrinsics vocabulary. ContactSuggestion's j_2.f null checks become checkNotNullParameter, and RegistrationStateUpdate moves to SuspendLambda and Ref holders. Consistency matters more than any one choice.

The main risk is semantic. Intrinsics.areEqual treats null as equal to null and otherwise calls equals. I still need to check that j_2.b behaves the same way, since a registrationResult of null is a real case. Other callers of n2.j_2 elsewhere probably need the same treatment. A test should pin down the edge cases. Two states should be equal when registrationResult is null on both sides, and when the registrationResult values are equal but distinct objects. They should be unequal when only one side is null. Hash codes of equal states should also match.